In `nextDaySeq()`, the local holding the timestamp is called `currentDayStartMillis`, but it holds the current time from `System.currentTimeMillis()`, not the start of the day. Readers may assume the stored print-number prefix is a day boundary. Please give it a name that matches its value so the stored "`<now>-<seq>`" record is easy to understand. Numbering behaviour must not change.

`nextDaySeq()` reads the stored print-day record from `AppSettings.getPrintDayNo()` and expects "timestamp-sequence". It writes "timestamp-1" and returns 1 when the record is empty, does not split into exactly two parts, has a timestamp that `DateUtils.isValidDayTimestamp` rejects, or has a sequence that goes past 100 once incremented. Otherwise it writes the incremented sequence and returns it. Every write uses a local that holds `System.currentTimeMillis()` taken at entry, yet it is named `currentDayStartMillis`. The comment above the split already calls the stored form "`<now>-8`", so the name is the only thing that says "day start". It invites a wrong reading of what `isValidDayTimestamp` gets on the next call.

I could compute a real start-of-day value so the name would become true. That changes what gets persisted, and it might interact with how `isValidDayTimestamp` judges a stored value, which I would need to check. Nobody asked for a change in behaviour, so I rename the local to `nowMillis` at all four writes. Nothing else refers to it because it is local. Existing tests, if any, should still hold: 1 for an empty or malformed record, 1 after a stored 100, and consecutive numbers in between, each stored under the timestamp of the call.